When the secure-text message screen comes back and the chat fragment already exists, it is shown again, but the activity does not treat it as its current chat fragment. Later actions that go through the activity's fragment reference can hit a stale or null fragment instead of the visible chat. The activity should keep using the chat the user actually sees.

In this block the activity looks up an existing NewSecureTextsChatFragment by the NEW_SECURE_TEXTS_CHAT tag, along with the attachments fragment. If the chat fragment is found, it starts a transaction and shows it. It never sets its own field, secureTextsContactFragment, to that fragment. So after a restore or re-entry, where the fragment manager hands back the existing instance, the field probably still holds null or an older instance. Code that relies on secureTextsContactFragment would then act on the wrong object, or crash.

The fix is to assign the found fragment to secureTextsContactFragment before showing it. That matches the instance the fragment manager actually holds. Creating a new fragment instead would duplicate one that is already attached. I still need to check that the field's declared type accepts a NewSecureTextsChatFragment, and whether the attachments branch needs the same treatment. A test should re-create the activity with the chat fragment already present. It should then check that actions routed through the activity reach the visible fragment instance.